The stamping pipeline does not fit together. Importing existing pictures by uri needs to load each one, stamp it and save it, but the stamp saver cannot yet be driven that way. The capture path also never reports whether its save worked: the saver's status stays at the unknown-failure default even after a good save. I want both flows to go through one saver that reads a picture from a uri or from a capture, draws the stamps, saves through the shared photo saver into the chosen folder, and reports success with the saved uri or a clear failure.

Right now StampImageSaver keeps its state under names and visibility that nothing else can use. It has saveStatus, a private context, a private store of type SettingsRepository, and a lazyProcessor backed by LocationTextRepository. drawStamps and saveStampedImage are both private. saveStampedImage returns early when store.shouldSaveImage() is false, then calls the static PhotoSaver.saveImage and ignores the result, so saveStatus is never updated. updateLocationText only accepts a non-null LocationText.

The code around it already expects a different shape. SaveStampedImageTask reads saver.bitmap, rotation, timestamp, context, settings and status, and it writes status back. ExifOrientationRotator sets saver.rotation and saver.status. ImageSaver calls saver.loadImage(uri) inside Dispatchers.IO and then saver.save(null). So I am renaming saveStatus to status and store to settings, making context public, and switching lazyProcessor to StampPreferences. I am adding loadImage, which reads the uri's bytes through the content resolver and passes them to ExifOrientationRotator. I am also adding save, which delegates to SaveStampedImageTask. drawStamps becomes public so the rotator-driven path can reach it.

For the capture path, storeBitmap, the new name for saveStampedImage, now saves the same way SaveStampedImageTask does. It builds a PhotoSaver from MediaStoreUtils.getPhotoDirectory(), MediaStoreUtils.appDcimDirectory, the snapshotted rotation, location text and timestamp, the bitmap and the quality. Then it sets status from the result. If isCreated is true, the status is Success with the uri and a flag saying whether the saved folder differs from the setting read before the save. Otherwise it is FailedWithFileNotCreated. I could call SaveStampedImageTask from processImage, but that task takes its bitmap from saver.bitmap, and processImage works on image.bitmap directly. So I keep the call inline and mirror the task's logic. The setting names, getDateFormat for the format and folder and getTimeoutSeconds for the quality, are unclear. I am using them because they match what SaveStampedImageTask reads, so both paths compare and save consistently, but they deserve a second look.

The shouldSaveImage early return goes away with the old store. That changes what happens when saving is turned off. Whether that preference is honoured somewhere else still needs checking before I rely on it.

There are a few edge cases. ImageSaver passes null location text, so updateLocation takes a nullable value and leaves the stamps untouched when it is null rather than failing. If openInputStream returns null, loadImage hands null bytes to the rotator. With the rotator's new decode path that gives a null bitmap and FailedWithBaseImageNull, and SaveStampedImageTask then returns that status unchanged because saver.bitmap is null. The location text snapshot in storeBitmap still comes from lazyProcessor.getLocationText(). I need to confirm StampPreferences exposes that with the same meaning.

Tests should cover several things. A capture whose save succeeds must end with status Success carrying the saved uri instead of the unknown-failure default. A save whose file is not created must end with FailedWithFileNotCreated. loadImage on an unreadable uri must lead to FailedWithBaseImageNull from save. updateLocation(null) must not change any stamp's text. The folder-changed flag must be true only when the saved folder differs from the setting.